View lookups across the symptom, user and treatment-card screens go through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library. The screens and adapters should use ButterKnife directly, so view binding relies on one standard library rather than a local wrapper.

This view holder resolves its question text and delete button through `BK.findById(view, id)`, importing `zj.health.patient.BK`. `BK` seems to be a thin local wrapper around ButterKnife's static helpers. Many classes depend on it, among them the adapter that owns this holder, `QuestionFragment`, `LoginActivity` and `UserCenterActivity`. The aim is to drop that indirection. So I switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and ids. The explicit `(TextView)` and `(Button)` casts stay unchanged, so the field types don't change.

I could keep `BK` as a delegate and only change its internals, but that keeps the extra layer around, which is what I want to remove. Every caller has to move together: `findById` on activities and views, plus `BK.reset(this)` in `QuestionFragment.onDestroyView`, which becomes `ButterKnife.reset`. I still need to check that the ButterKnife version in use offers `reset` and both `findById` overloads. A build plus a smoke test should then confirm that each screen still finds its views with no null or cast errors.